When loading fails, the group screens (hot groups, my groups, group members, join requests) hang. A failed request leaves the full loading indicator or the pull-to-refresh spinner running, and no message appears. On several of these screens a pull refresh made while offline also keeps spinning. In the my-groups list, a row that has been recycled for another group can show a join-request count that belongs to the group it showed before. Creating a group stalls if its members cannot be fetched afterwards, which invites a second tap and a duplicate group. Every failure should end cleanly with a "网络不给力" tip.

Each of the four list screens (HotGroupActivity, MyGroupActivity, GroupMemberActivity, GroupJoinRequestActivity) loads its list through a JsonArrayRequest whose error listener is null. The success path already picks which spinner to stop from the refresh flag. It calls onRefreshComplete on the pull-to-refresh list for a refresh and hideLoading for a first load. Nothing runs on failure, so the spinner turns forever and the user never learns why. The offline branch in HotGroupActivity, GroupMemberActivity and GroupJoinRequestActivity shows the tip, but a pull refresh there never completes. The comment on GroupJoinRequestActivity even says so. I still need to check MyGroupActivity's offline branch for the same gap.

The fix is to give every one of these requests an error listener that mirrors the success path. It calls onRefreshComplete when refresh is true and hideLoading otherwise, then tips "网络不给力", the same text the offline branch already uses. The offline branches also need to complete a pull refresh. I could route failures through one shared helper in BaseActivity. But each screen holds its own list field and spinner logic, and the success handlers are written out inline. Keeping the error handlers inline and parallel is the smallest change that stays readable. The outdated comments in GroupJoinRequestActivity about the null listener and the spinning refresh have to be updated.

MyGroupAdapter queues a request on every bind, and its callback writes into holder1, the ViewHolder captured at bind time. If the view is recycled for another group before the reply arrives, the old group's request count lands on the new group's row. I'll store the bound group id on the ViewHolder at bind time. The callback returns early if holder1.groupId no longer equals the groupId it captured. I considered cancelling pending requests with a tag on rebind, which would also save traffic. But the adapter gives no error listener, and a simple identity check is enough to stop the wrong write. I'll leave the request-per-bind behaviour alone and update the comment to say that stale replies are dropped.

In CreateGroupActivity3, loadGroupMember runs after the group already exists on the server, and only its success path calls complete(). If the member fetch fails, the screen never moves on. The user is likely to press the action again and create a second group. The group exists all the same, so on error I'll tip "网络不给力" and still call complete() to end the flow. The next screen then won't have the members stored locally, and I should check whether it copes with that.

The test drives all four screens with the server down. Each screen has to stop its loading state and show the tip, and then a manual setRefreshing plus onRefresh has to end with the list no longer refreshing and the tip shown again. It then clears the active network info and checks that a pull refresh on HotGroupActivity completes at once. For the adapter, it binds a row to one group, rebinds the same view to another group, then binds a fresh view to the first group. It waits until the fresh row's request button is visible, which means the reply has arrived, and asserts that the recycled row's button is still GONE.

For the creation flow, the test sets the private icon field through reflection so the action can go ahead, clicks it, and waits until the server lists one more group. Only then does it take the server down, so the member fetch fails. It asserts that the activity finishes and that the last toast is "网络不给力".